The field that holds the donation combo values in FieldManager is misspelled as "mDontaions", while the related source string is named mDonationsSrc. The typo makes the code harder to search and read, and it invites mistakes when someone edits the donations handling. The field should carry the correct spelling everywhere it is used, and behaviour should not change.

FieldManager keeps the donation choices in a private final LinkedHashSet of FieldComboItem. Its name is misspelled, which does not match mDonationsSrc next to it or the FieldName.DONATIONS constant. The set is used in four places: it is cleared in the reset routine together with the countries and cards sets, it is returned from getValuesSet in the anonymous FieldCombo registered for DONATIONS, and it is cleared and refilled when the donations source is parsed. That parsing splits the source on COMBO_ITEM_DIVIDER and each item on COMBO_ITEM_VALUE_DIVIDER, then adds a FieldComboItem for each. Since the field is private, a plain rename to mDonations is enough. No accessor or alias is needed, and I keep the declaration, its type and its final modifier as they are.

Nothing should change at runtime. Clearing, the insertion order kept by the LinkedHashSet, and the parsing stay the same. The other files changing alongside this probably fix the same spelling elsewhere, but I still need to check that nothing refers to the old name, for example through reflection or in comments. The existing combo parsing tests should keep passing. If there are none, a small test should load a donations source and check the resulting items and their order.